The shop scene's entry-building loop keeps a redundant `final` copy of the loop counter and uses that copy to pick each entry's key, quantity and price images. Nothing captures the copy, so it only adds noise. The loop should read directly off its own counter, and every shop entry must still show exactly the same images and layout as it does today.

In ShopScene the loop runs i from 0 to 5. At the top of each pass it copies i into `final int position`, then builds the image names "shop/ys", "shop/s" and "shop/y" with position+1 to get the numbered assets. The copy is never captured by an anonymous class or closure, so the `final` local does nothing. It looks like a leftover from a time when a listener needed it. Reading `i+1` directly gives the same names, ys1/s1/y1 through ys6/s6/y6, which is what the comment above the loop describes. The background choice between jm1 and jm2 already uses i, so afterward all lookups in the loop share one index.

I'm doing the same cleanup in AchieveScene (its `final int index`), Scene's cast on elementAt, Numbers' StringBuilder wrapper, and ListPanel's dead locals and double semicolons, so the fix is consistent across files rather than local. If a later edit adds a callback inside the loop that needs the index, it would have to bring back an effectively-final copy. That isn't the case here. There is no behavior to test beyond checking that each of the six entries still loads the same ys, s and y image and keeps its alternating background. A simple check that the six entries load unchanged image names would pin that down.